The report's open-URL interceptor no longer compiles against the interceptor interface and the report view model. That interface now allows the current loaded application and the remaining open-URL list to be null. The interceptor's overrides need to match so the report screen builds. Runtime behaviour should stay the same.

ReportOpenUrlInterceptor overrides getCurrentLoadedApplication with a non-null ZCApplication return type and simply hands back viewModel.zcApp. It also overrides performReloadAction with a non-null MutableList<ZCOpenUrl> for remainingOpenUrlList. Related code is being moved toward nullable Kotlin types. For example, fragments now assign viewModel.zcApp = getZCApplication() as a property, and several overrides take nullable parameters. So the base declarations probably now use a nullable ZCApplication and a nullable list, and the interceptor's signatures no longer override them. I'll widen both to nullable.

I won't force non-null with !! or a default empty list here. That would break the override contract and hide a missing app at the wrong place. The reload body has to cope with a null list now, so I need to check how it queues pending URLs on the component in full-window mode before handing them on. The popup path keeps the base behaviour. A test should pin down that reload with a null list neither crashes nor queues anything, and that a non-null list still opens after the fragment reloads.